The getInfo test for the user REST source checks that the token from the answer is saved by reading it back from shared preferences. That ties the test to where the token is kept, not to what matters: the next request should carry that token. The test should check the outgoing request instead.

Today the test posts getInfo for user 42 against a mock server. It checks that the path starts with "/user/getInfo?" and carries userId=42, and then asserts that SharedPreferenesUtil.getLoginUserToken returns "t-1". That passes as long as the token lands in that preference, even if no later request ever sends it. It also breaks if the token is kept somewhere else while requests still carry it. The behaviour that counts is what goes over the wire, so I want to assert on the request rather than on the storage.

The test already makes a second getInfo call to show that a 500 still reaches the subscriber with its code. I'll reuse that call. After reading the 500 from the bus, I take the second recorded request and assert that its path contains token=t-1. This proves the token from the first answer rode on the next request. I'll drop the preferences assertion and rename the test to getInfoPostsTheUserAndSendsTheNewToken. I'll also merge the comment so it covers both points.